The NativeElementData constructor names one parameter IsDownApp, with a capital letter, unlike every other parameter and the isDownApp field it fills. This breaks Java naming convention and reads oddly. It should follow lower camel case, matching the field, so the code reads consistently.

The NativeElementData constructor takes a long list of string parameters in lower camel case: adInfo, clickUrl, appName, and so on. One of them is written IsDownApp. The body then assigns this.isDownApp = IsDownApp. This works, but the capital letter makes the parameter look like a type or constant, and it breaks the pattern of its neighbours. Renaming it to isDownApp fits the convention. The name then matches the field, and the existing this. prefix keeps the assignment unambiguous.

This is a rename of a parameter only. The constructor's signature, argument order and types stay the same. Callers pass arguments by position, so no call sites need to change, and behaviour is unchanged. The same naming cleanup is going on elsewhere, where vague names like i, i1 and arg0 get meaningful ones, so this fits that pass. A compile is the real check. If any test exists, it only needs to confirm that the field still gets the value passed in that position.